Drawing a textured full-screen quad takes the same block of GL calls in ImageSlideDrawer, Segment and ThemeVideoRenderer. These are attribute lookup, pointer setup, enable, draw and disable. Any fix to that sequence has to be made in each place separately, and the copies can drift apart. The quad drawing should live in one shared place so all renderers behave identically.

In ImageSlideDrawer, after the progress and ratio uniforms are set, the draw method looks up aPosition and aTextureCoord. It points both attributes into the interleaved quad buffer: position from offset 0 and texture coordinates from offset 2, both with a 16-byte stride. It then enables them, draws a four-vertex triangle strip and disables them again. Segment and ThemeVideoRenderer repeat this block word for word. I'll move it into ShaderUtils, which already holds the shared GL program helpers, as a static method that takes the program and the FloatBuffer. Each caller then only sets its own textures and uniforms, plus, in ThemeVideoRenderer, the blend function after the draw.

The extracted code must keep the exact order, offsets and stride. The buffer's position is moved and left at 2, as it is today. ThemeVideoRenderer's glBlendFunc call right after the draw has to stay after the helper call. Other callers probably need a look to see whether they also carry the same block. A test should check that each renderer still produces identical output and that attributes are disabled afterwards.